Only the invitation form test can exercise the camera path. It installs a fake media-scanner provider inside its own class, just before it taps the camera button. Any other screen that takes a camera picture, such as the profile editor, has no scanner to answer the camera request of a target-22 app. So nothing tests that a camera picture reaches the profile form. The fake scanner should be available to every app test, so camera flows can be covered wherever they occur, starting with the profile picture.

Right now the invitation form test defines `MediaScanner` as a nested `ContentProvider`. Its `call` hands back a Bundle whose `Intent.EXTRA_STREAM` is `Uri.fromFile` of the given path, so the file keeps its Uri. Its other methods, apart from `onCreate`, which returns true, return null or 0. The test registers it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` in the middle of one test, right before the camera button. That provider is what the camera request needs, and nothing about it is specific to invitations. Keeping it private to one test class is the reason the profile test cannot follow the same path.

I am moving the provider into its own class, `stubmedia.MediaScanner`, next to the existing stub packages like `stubcalendar` and `stubserver`. I register it in `AppTestCase` setup, right after the stub server starts, so every test gets it. I could copy the nested class into `ProfileTest` or make it public and import it from the invitation test, but a shared stub package is the pattern the project already uses. Registering it in setup also removes the per-test call, which is easy to forget. The invitation test then loses its nested class, the setup call, and the imports that only the class used (`ContentProvider`, `ContentValues`, `Bundle`). Other tests that never use the camera should be unaffected, though I should check that no test registers its own provider for that authority.

For coverage, I extend `pictureIsUploadedThenRemoved`. After the removal it reopens the editor, taps the camera button and builds `TakeImage` from the pick intent. It copies a 20×10 JPEG to the `EXTRA_OUTPUT` path, passes the results back through `TakeImage` and `HomeAct`, and asserts the form's picture is 20 wide.